The AnimatePopup activity has a misspelled field, pref_clcikresult, which holds the "ClickUrl" shared preferences. The typo makes the code harder to read and search. It should be spelled correctly, and the popup's click-URL lookup must keep working exactly as before.

AnimatePopup declares several SharedPreferences fields in a single declaration. One of them, pref_clcikresult, holds the preferences opened under "ClickUrl" with MODE_WORLD_READABLE. It is read with getString("clickurl", null) into ad_check. Every other field follows the pref_<thing>result pattern, so this one stands out and can't be found by searching for "click". I'm renaming it to pref_clickresult. That is a pure rename: the preference file name "ClickUrl" and the key "clickurl" stay as they are. Changing those strings would stop the code from finding values stored under the old names.

The field has no explicit access modifier, so it is package-private. Other classes in the package probably don't touch it, but that still needs a search before I rename it. A successful build is the real check here. A behavioural test only needs to confirm that ad_check still gets the stored click URL.